Across the activities, `findViewById` results are still explicitly cast to `TextView` or `ImageView`. The SDK's generic `findViewById` makes these casts redundant, so they add noise and probably trigger lint or IDE "redundant cast" warnings. The custom toolbar and empty-state lookups should drop the casts and leave behaviour unchanged, so the warnings go away and the code reads cleaner.

In the EPG activity, the toolbar setup inflates `custom_toolbar` and looks up `app_toolbar_text` and `app_toolbar_action`. The empty-state branch, guarded by the `mLayoutEmpty != null` check, looks up `empty_title` and `empty_image`. Each lookup wraps the result in `(TextView)` or `(ImageView)`. Because `findViewById` is generic in the SDK the project builds against, the declared variable type already drives inference, so the cast does nothing. My plan is to delete the casts and keep the declarations as they are. That way the inferred type, and the runtime check the compiler inserts, stay the same. I won't switch to view binding or other lookup helpers, since that would be a much larger change. The `(Toolbar) customView.getParent()` cast is different: `getParent()` returns `ViewParent`, not a generic type, so that cast stays.

The same pattern shows up in the news, news-details, live-stream, league-overview and match-details activities, and probably in other files, so I'll apply it everywhere for consistency. Nothing about behaviour changes. A compile plus the existing UI checks for the toolbar title, back icon and empty state should be enough; there's no new logic to pin down.